The click listeners in the user settings screen name their lambda parameter `o`. Every other listener in the app uses `v` for the clicked view. This odd name makes these handlers harder to read during the ongoing naming cleanup. The listeners should follow the project convention without any change in behaviour.

In UserSettingsFragment, four listeners take an unused parameter called `o`: the run-on-start switch, the DoH toggle, the reset button and the save-password button. The parameter is the clicked View. Nothing reads it, because each handler goes straight to `binding` or `viewModel`. Elsewhere the unlock dialogs and similar handlers name it `v`, so `o` is just an inconsistent name. I'm renaming it to `v` in all four places. That keeps the fragment in line with the other renames in this sweep, such as snake_case locals becoming camelCase and vague names becoming descriptive ones.

I'm not touching the listener bodies. The switches keep their click listeners instead of checked-change listeners, so the initial setChecked calls still don't write back to storage. The DoH handler keeps its order: persist the value, set DohHttp's flag, then rebuild the HTTP clients. Focus still goes to resetBtn. Because no body reads the parameter, the rename can't shadow anything or change behaviour. Compiling proves it. A quick manual toggle of both switches and a press of both buttons is enough to confirm they still work.